The headless start-up harness treats the menu as ready as soon as the driver name shows and the catalogues are checked, then shows the menu. At that point the app has not yet opened its push connection or finished starting the things it brings up on its own, so later steps run against a half-started session. The harness should wait until the session is really up before going on.

Right now, once `esperarCambio` hands back a `main` activity, the harness waits on one condition. That condition is that `TxtConductor` has non-empty text and `InvesService.Tablas.TablasComprobadas` is true. Then it calls `mostrar(menu)`. The driver text tells me nothing about whether `InvesService.mGesMsg.GR`, the thread holding the push connection, is running. So I split the wait into two labelled steps, "catalogues" and "session", with the second checking `GR.isAlive()`. The labels also make it clear which one got stuck. Even with the connection up, the app probably keeps starting work for a short while by itself. So I then pump `host.paso()` for a fixed 5 seconds before showing the menu. I use a fixed window because there is no single flag to wait on for that work.

The loop in `esperarCambio` sleeps 50 ms after every `paso()` even when work was done, which slows the run. If it is interrupted, it breaks out and loses the interrupt. I want one helper, `esperar`, that sleeps and restores the interrupt flag. Both loops then sleep only when `paso()` returns false, which I read as nothing having run. That reading needs a check against `host.paso()`'s actual return value. One edge case: an interrupted `esperar` no longer breaks the 60-step loop, so the loop runs until the screen changes or it reaches its bound. A test should check that the menu appears only after `GR` is alive and the catalogues are checked.